Sending START_SERVICE to the register service more than once stacks up duplicate power-connected receivers. On pre-O devices the receiver is never unregistered when the service is destroyed, so it leaks. STOP_SERVICE also leaves the KEEP_ALIVE alarm scheduled, so the service keeps getting woken after the user stopped it. Repeated starts should leave exactly one receiver. Stopping should cancel the keep-alive and release the receiver on every Android version.

Right now registerPowerReceiver always creates a new RegisterReceiver and registers it, overwriting the field. A second START_SERVICE therefore leaves the first instance registered but unreachable, and every power event is handled twice. onDestroy only unregisters inside the SDK_INT >= O branch, so on older versions nothing ever unregisters. The STOP_SERVICE branch calls stopSelf but leaves the KEEP_ALIVE alarm scheduled earlier by scheduleKeepAlive in place, so it keeps firing.

I'll unregister any existing receiver before registering a new one. I could skip re-registering when receiver is non-null, but replacing it is just as simple and leaves a fresh instance. In onDestroy I'll move the unregister out of the O-only block. The restart request stays O-only, and I'll reword the comment to match. For STOP_SERVICE I'll cancel, through AlarmManager, a pending intent built with buildPendingIntent("KEEP_ALIVE"). This probably matches the one scheduleKeepAlive uses, but I should confirm it builds an equal PendingIntent, or cancel will do nothing.

The test should send START_SERVICE twice and count exactly one RegisterReceiver with ACTION_POWER_CONNECTED. It should confirm a power broadcast still starts BluetoothService, then send STOP_SERVICE and assert KEEP_ALIVE is gone from the scheduled alarms.